The download listener in the speed test is hard to follow and hard to change. It implements an interface with a single-letter callback contract (a, b, c), reads the transfer rate through bare fields, and uses helper calls whose purpose is unclear. The gauge state it updates on the network speed screen is also named as if it held speeds, when it holds needle angles. I want this listener to read plainly against the speed-test library's own listener API and the screen's angle naming. Its behaviour should not change: same progress split, same Mbps conversion, same failures when setup is missing.

Today DownloadListener implements b8.a_2 and overrides a(float, a8.b_2), b(a8.b_2) and c(c8.b_2, String). In a it logs the rate object's fields a and b, which appear to be octets and bits per second. It sets totalProgress to half the download progress and stores downloadProgress. It reads field b as the bit rate, passes it through j_2.b, and stores it as downloadSpeed. On the UI side it calls j_2.l("javaListener") and then throws null when the handler is missing. It converts bit/s to Mbps by dividing by 1E06, sets NetworkSpeedActivity.currentSpeed from convertSpeed, posts a DownloadSpeedUpdater, copies currentSpeed into lastSpeed, and calls onProgress on the handler. Method b logs and starts an UploadTask. Method c only calls j_2.g on the message.

None of this can be read without knowing what a, b, c and j_2 mean. The callbacks are the speed-test library's listener: progress, completion and error. The rate object is its report, with octet and bit transfer rates. The j_2 helpers are the Kotlin null-check intrinsics. On the screen side, the value passed through the conversion is a needle angle, not a speed. So the names hide the real contract.

I will implement fr.bmartel.speedtest.inter.ISpeedTestListener directly, as onProgress, onCompletion and onError. I will read getTransferRateOctet and getTransferRateBit, and swap each j_2 call for its Intrinsics counterpart: checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. An adapter that keeps the single-letter interface would leave the confusion in place. Inlining plain null checks would change the exception types callers see, so I keep Intrinsics to preserve them.

Behaviour has to stay identical in several places. The bit rate is still null-checked before it goes into the model. A missing handler still throws before any speed is published. The ordering on the gauge also matters. currentAngle is computed from speedToAngle, the update is posted, and only then is previousAngle set to currentAngle, so previousAngle matches the value just converted. I will update the comment that names lastSpeed to match. onError keeps doing only the parameter check and does not start the upload. That mirrors the current behaviour and is out of scope here.

This cannot land alone. SpeedTest's tasks need to create a SpeedTestSocket, register listeners with addSpeedTestListener, and call startDownload, plus startUpload with its size argument. UploadTask needs a speedTest field, because the upload listener reads it. An UploadListener on the same interface fills the second half of the bar. DownloadCallback and HttpResponseUtils should use SpeedTestReport and SpeedTestError. NetworkSpeedActivity needs previousAngle, currentAngle and speedToAngle, and SpeedResultHandler needs an updateSpeed method in place of onProgress. That last one still needs a look, along with every other caller of the old handler method.

A test should drive onProgress with a stub report whose bit rate is 25,000,000. It should check that downloadSpeed holds that value and that totalProgress is half the reported progress. It should also check that the handler receives 25.0 Mbps and that previousAngle equals currentAngle afterwards, with speedToAngle(25) giving 45. A second test should show that a missing handler raises the uninitialized-property exception naming javaListener. A third should show that onCompletion starts an upload task.